After running a block through the test helpers that simulate a missing backend (`withoutServer`, `cleartextBlocked`), the HTTPS proxy port is not put back to its own earlier value. It is set to whatever the HTTP proxy port was. If the two differ, later tests send HTTPS traffic to the wrong place. Each proxy setting should come back exactly as it was, and blocking only cleartext should leave the HTTPS setting alone.

Today `withoutServer` reads only `http.proxyPort`, points both `http.proxyPort` and `https.proxyPort` at the dead socket, and in `finally` writes that one saved HTTP value into both keys. So the HTTPS port is lost whenever it differed from the HTTP one. `cleartextBlocked` works around the shared setup by saving the HTTPS port, calling `withoutServer`, and re-setting HTTPS inside the block. But the outer `finally` still overwrites HTTPS with the HTTP value, so it leaks the same bug.

I'll let `withoutServer` take the list of proxy-port property names to redirect, defaulting to both HTTP and HTTPS, and save each one's value separately with `associateWith`. Restoring then writes each key's own value back. `cleartextBlocked` becomes a call with only `http.proxyPort`, so HTTPS is never touched and the save-and-reassign dance goes away. This is simpler than patching the restore to read two values while keeping the nested override. Existing callers of `withoutServer` keep working because the parameter has a default and `block` stays last. A test should set distinct HTTP and HTTPS ports and run each helper. Inside the block it should check that the right keys point at the dead socket. Afterwards it should check that both properties equal their originals.